Commands such as update, merge, browse, copy-URL and property setting all take the selected item under a status-specific type name, with a local-prefixed field for its kind. That naming no longer matches how the items are used: as targets of commands. UpdateAction should move to the shared, role-based naming used across the actions, with no change in behaviour.

UpdateAction walks its TargetRecord list. For each record it reads the target and the recursive flag and logs the update at warn level. logUpdate writes the escaped path and the revision. When no revision is given, it marks the entry's remoteStatus as LATEST and turns a REPOSITORY_ONLY localKind into UNCHANGED. The logic is fine. What is wrong is the naming: StatusItem describes where the item came from, not what the command does with it. Since TargetRecord.target is being retyped to CommandTarget, this file has to follow.

I'm renaming instead of adding an alias or adapter, so there is one name for everyone. That means the local variable, the logUpdate parameter and the entry.localKind reads and writes all move to CommandTarget and kind. The REPOSITORY_ONLY-to-UNCHANGED step and the LATEST assignment must stay exactly as they are. A test should check that an update without a revision still sets LATEST and still moves REPOSITORY_ONLY entries to UNCHANGED. Other callers of the old names probably need the same sweep.